The TNT sheep special item no longer builds against the reworked arena and version-adapter interfaces, whose team-lookup and entity-control methods were renamed or moved. It needs updating so the sheep still spawns in the thrower's team colour, gets its configured speed and tracking range, and keeps heading toward the nearest enemy.

Right now TntSheepItem looks up the thrower's team through the arena's team manager with getTeamOf. It configures the sheep through the NMS adapter's setSpeed and setTrackingRange, using Config2.tntsheep_speed and a range of 50.0. Each tick it calls moveTowards on the nearest enemy's location. None of those adapter or arena methods exist under those names any more. The other call sites are being moved the same way: team-of-player lookups go through getPlayersHandler().getPlayerTeam, and the adapter methods get new names. So I follow that pattern here rather than adding a compatibility shim on the adapter. A shim would just keep two vocabularies alive.

The mapping is setMovementSpeed, setFollowRange, and teleport2 for the per-tick step. The name teleport2 is unclear. I still need to check that it really steers the sheep toward the target rather than snapping it onto the player, because that would change how the item plays. getPlayerTeam can return null; ArenaTicker guards against that. So I should confirm the use-session is only reached for players with a team, since team.getDyeColor() would fail otherwise. A test should check that the sheep takes the thrower's dye colour, receives the configured speed and a follow range of 50, and closes in on the nearest enemy over a few ticks.